The animated main-menu controller no longer lines up with the menu holder it drives. The holder's accessors now name the exact views they return, and the shared base controller already reads the menu list under its new name. The animated controller still uses the old, vaguer names: for example, "title" is really the add-meme button area, and "content" is really the menu's list. The animated controller needs to build against the current holder and keep animating the same views as before. Its expand and collapse behaviour must not change.

This controller builds three animators for each direction. When collapsing, the first hides what the code calls the title, using the main_menu_hide_meme_title animator. The second hides the close button; when it ends, the button is set to INVISIBLE and its alpha to 0.3. The third plays the hide animation on the menu layout. Expanding mirrors this with start delays of 50 and 60 ms. The close button becomes VISIBLE when its animation starts. When the show animator on the layout ends, the menu content is made VISIBLE. Every target comes from a getter on menuHolder.

The need is a naming one. The holder's accessors are now named after the views they wrap. The base controller calls menuHolder.getMainMenuList() when it sets up the RecyclerView's layout manager, item animator and adapter. So this subclass has to follow the same names or it won't build. The mapping is: getTitle becomes getAddMemeButtonContainer, getCloseButton becomes getCloseMenuButton, getMenuLayout becomes getMainMenuLayout, and getMenuContent becomes getMainMenuList. The old "title" name hid the fact that the meme-title animators move the add-meme button container. The new name makes that clear at the call site.

I'm updating each call site rather than keeping the old getters as aliases on the holder. Aliases would leave two names for one view and keep the misleading "title" around. Renaming the animator resources as well is a separate concern. I'll leave main_menu_hide_meme_title and the other resource names alone, so the animations themselves stay the same. I also need to catch every use inside the listeners, not only the setTarget calls. The collapse end listener touches the close button twice: once for visibility, once for alpha. The expand listeners touch the close button and the list. Missing any one of these would be a compile error, not a silent bug. Even so, I'll check that the list the show animator reveals is the same RecyclerView the base controller gave the adapter.

Edge cases are the same as today, since only the accessors change. The close button should still end collapse invisible at alpha 0.3, ready for the next expand animation. The list should become visible only after the show animator finishes. The layout's hide and show animators should still be tracked by animatorRegistry. Other menu controllers and anything else calling the holder's old names probably need the same update, and I should search the project for them.

A test should attach the controller to an inflated root and then run expand and collapse to completion. After expand, the close button and the main menu list should be visible. After collapse, the close button should be INVISIBLE with alpha 0.3. It should also confirm that each animator targets the view the holder returns under the new names.